In ActivityPlayerLaunch, the observer on learnosityPlayerEventLivedata names its lambda parameter `s`. That says nothing about what the value is, so the when-block that dispatches on player events is harder to read. The parameter should have a descriptive name, and behavior should not change.

The observer takes each emitted value as `s`. Inside a null-safe `apply`, it logs the value with notifyUserWithLog, then dispatches on it in a `when` against LearnosityPlayerEvent cases. The NEED_PUSHING_SUCCESS branch also toasts `s.toString()`. The comment above says events are matched exactly, including case and spaces. A one-letter name hides that the value is a player event, so a reader has to check the LiveData's type to follow the branches. I will rename it to `event` everywhere the lambda body uses it: the null-check, the log message, the `when` subject and the toast.

This is a local rename only. The `apply` block and every branch stay as they are, including dismissWaitingDialog and finishActivity on NEED_PUSHING_ERROR. I should make sure every later use of `s` further down in this lambda is renamed too. I also need to check that nothing else in scope is already called `event`. Inside `apply`, `this` becomes the value, but a bare `event` still resolves to the lambda parameter ahead of any member of that type. No tests need to change, because the output is identical. Logging and toast text still come from the same `toString()`.